When I remove an item from my collection list and the server refuses (for example because the item was already removed elsewhere), the app still shows "操作成功". That misleads the user. A refused removal should show the server's own message. A successful one should keep showing the success toast and drop the row from the list as it does today.

In CollectionViewModel, the cancel-collection request goes through requestNoCheck. Its callback already runs deleteSuccessCallback only when it.isSuccess() is true. After that branch, though, ToastUtils.showShort(R.string.operation_success) is called unconditionally, so every response produces the success toast, failures included. The fix is to move the success toast inside the isSuccess branch and add an else branch that shows it.msg. That way the user sees the server's reason, not a generic message. I am keeping requestNoCheck rather than switching to a checked request path. The callback already branches on the response, and this way the loading dialog behaviour stays as it is. The comment has to be updated to say that the toast is now conditional too.

The test in MineJobsTest should cover both outcomes. First, deleting a row succeeds: the list shrinks to ["1002", "1003"] and the toast says "操作成功". Then the test cancels "1002" directly through mCommonApiService inside runBlocking, as though it had been removed elsewhere. Deleting row 0 again should then show the server's refusal, which the stub presumably returns as "收藏不存在". The list should stay at ["1002", "1003"], because deleteSuccessCallback must not run on failure.